Two names in the rate dialog helper are misleading, and I want them fixed without changing behaviour. The method called getBuilder actually creates and returns a ready Dialog rather than a builder. The local rta in show is an unclear abbreviation for whether the dialog was shown. Clearer names make the class easier to maintain.

In RateHelper, getBuilder(Context) builds a Dialog with R.style.MyDialog, inflates dialog_guide_install into it, assigns it to mRateDialog and returns it. Nothing about it resembles a builder, so the name suggests the wrong type to anyone reading showDialog, which assigns its result back to mRateDialog. I am renaming it createDialog, which says what it does. I considered splitting the mRateDialog side effect out of it, but the click listener depends on that field holding the current instance, so I leave the method body alone. In show, rta only records whether checkShowCondition passed and the dialog went up, so shown fits it.

The method is private, so its one caller in showDialog probably covers every use, though I should grep the project to be sure. The change is behaviour-neutral. Existing tests need to confirm only that show still returns true and fires rate_show when the condition holds, and returns false otherwise.